The channel search screen has no way to ask its view model for a search or for the next page of results. Typing a query should replace the channel list with the matching channels, show the loading state until they arrive, and drop any pages loaded for the previous list. Scrolling to the end should append the next page. A failure in either step should reach the screen as an error rather than being lost. The list state's loading flag, error and channels should also be directly readable from the Java code that uses them.

Today `SearchViewModel` has `channelsResult` and `searchResult` feeding a `MediatorLiveData` of `UiModel` through `SearchResultObserver`. Nothing in the class starts a search or loads another page, so callers cannot drive either. `searchResult` is documented as starting at `Success(null)` so that a null page adds nothing. Its type, however, is `Resource<ChannelWithPaging>`, which does not admit that null. The observer takes both sources as `LiveData<*>` and casts them blindly. I want to make the page nullable everywhere it flows: in the declaration, in the observer's constructor parameters (typed `out Resource<...>`) and in the cast inside `onChanged`.

For a new query, I set `channelsResult` to `Resource.Idle`. The observer already treats Idle on either source as loading, so the loading state appears without further work. I reset `searchResult` to `Success(null)` so that no stale page from the old list gets appended. Then I launch in `viewModelScope` with `ResultErrorHandler(channelsResult)`, so a failed search shows up as the list's error. A top-level `searchChannels` function already exists in `app.search.viewmodel`. A member with the same name would shadow it, so I import it under an alias (`searchChannelsNow`) rather than renaming either one.

Loading more launches with `ResultErrorHandler(searchResult)` and calls `fetchChannelsMore` with a page size. A paging failure then surfaces through the page source and does not wipe the main list's result. I give the size a named constant of 50 in a companion, so callers and tests share one value instead of a bare number. Paging depends on `lastChannelId`, and the new-query path does not touch it. Whatever resets it for a new query probably lives in the search function itself, and I still need to check that. The `UiModel` fields `isLoading`, `error` and `channels` get `@JvmField` because Java code reads them as fields. Other screens are making similar moves, for example `LiveInfoViewModel`'s `UiModel` and `ChannelFragment`.

A test should pin down the following. Starting a search puts `uiState` into loading and clears previously appended pages. A failing search writes its error into `channelsResult`, and a failing page load writes into `searchResult`. A `Success(null)` page leaves the list unchanged. The page request uses a size of 50.